When the music list is refreshed from the main thread, the queue update is always deferred to a later pass of the main loop. Callers on the UI thread see stale queue and playback state right after the call returns. The refresh should happen immediately there, as the other queue operation in this service already does.

Right now refreshMusicList always wraps its work in a Runnable and posts it through a new Handler on the main looper. That happens even when the caller is already on the main thread, so the current song check and the queue changes happen later. Further down, another method already builds a task and checks Looper.myLooper() against Looper.getMainLooper(): it runs the task directly on the main thread and otherwise hands it to the main looper. The two paths behave differently for no clear reason.

Rather than copying that check into refreshMusicList, I'll move it into a small private static helper. The existing method and refreshMusicList will both call it, so the dispatch rule lives in one place. One edge case needs a look: a main-thread caller that relied on the deferral, for example one that keeps changing the musics list after the call, because the list is now read synchronously. A test should check both sides. From the main thread, the queue is already updated when refreshMusicList returns. From a background thread, nothing changes until the main looper runs the posted task.